ProbeLakeDataFragment does not build. It refers to the shop-detail and visitor-stat event types under names written with a `$` (GetShopDetail$GetShopDetailData, GetVisitorStatData$VisitorStatData) that do not resolve in source. It also reports API errors through showMessage. The screen should compile again and behave as before: it keeps the operator from the sticky shop-detail event, fills in the today and yesterday visitor counts, and shows API errors as a toast, the same way the other screens now do.

The fragment subscribes to three events. ApiError turns into a user-visible message through ErrorMessages.getErrorMessage. A sticky shop-detail event sets operator. A visitor-stat event writes todayStat's total and yesterday counts into the two TextViews. The event types are the nested classes GetShopDetailData and VisitorStatData. The imports and parameter types spell them with a `$` separator, which the compiler does not accept for a nested class. I will import the outer classes GetShopDetail and GetVisitorStatData and write the parameters with dot notation. EventBus matches subscribers on the runtime class, and this spelling refers to the same class, so the sticky delivery of the shop detail that was posted earlier should still reach this fragment when it registers.

For errors, the sibling screens are switching from showMessage to showToast, and showToast is probably what BaseFragment offers. I will call showToast here too. I won't add a showMessage alias to the base class, because that would leave two names for the same thing. The handler logic stays as it is. The visitor-stat handler still assumes todayStat is non-null, as its comment states. To check the fix, the fragment must compile. A GetShopDetailData posted sticky before registration should set operator. A VisitorStatData should fill both counts. An ApiError should produce a toast with the mapped message.